The product details screen has several small, unrelated faults. A recently viewed entry can get a null image when the product has a base image but the selected variant does not. The amount passed to the Razorpay offers widget is truncated, so a price like 19.999 goes out as 1999 paise instead of 2000. After the icon font finishes downloading, story sections are not redrawn, and a second completion even hides section two. Wishlist add and remove callbacks can crash if they arrive after the fragment has detached. All of these should behave correctly.

Starting with the recently viewed record: the code checks productDetails.getBaseImageUrl() for null and then stores variant.getBaseImageUrl(). The check and the value come from different objects. If the product has an image and the variant does not, the entry stores null and the fallback to mainImages.get(0) never runs. The check should test the same value it stores, which is the variant's URL. That way a missing variant image falls through to the first main image as intended.

For the offers widget, amount is a double from getDiscountedPrice(). Casting amount * 100 to int truncates toward zero, and the existing comment admits that 19.999 becomes 1999. Floating-point products like 0.29 * 100 can also land just below the whole number. Wrapping the product in Math.round before the int cast gives the nearest paisa. Math.round on a double returns a long, so the int cast is still needed, but prices are far below that range. A test should check that 12499.5 gives 1249950 and 19.999 gives 2000, and it should try a value like 0.29 whose product is not exact.

The icon font receiver accepts only the first COMPLETE broadcast. When iconFontRetryCount is already 1 or more, it calls hideSectionTwo() and returns. Even on the first broadcast it only clears iconFontDownloading and raises the count, so nothing redraws with the new glyphs. I want every COMPLETE to clear the flag, raise the count and call loadStoryTellings(). That reload must be guarded on productDetails being non-null, because the broadcast can arrive before the product is bound. I am dropping the hideSectionTwo branch for this action. I still need to check whether iconFontRetryCount is read anywhere else with a threshold in mind, and whether loadStoryTellings is safe to run more than once without duplicating views.

The wishlist callbacks call the fragment's getString() and getActivity().getApplicationContext(). Retrofit callbacks can arrive after the fragment has detached. At that point getString throws and getActivity() returns null, so the failure and success handlers crash. The callbacks already use a captured context for their toasts, so I will switch the string lookups and the AppCache.getInstance call to that same context. The exact-match comparison of errMessage with error.getLocalizedMessage() stays as it is. I still need to confirm how context is captured in the add path and that it is non-null at capture time. AppCache.getInstance may store whatever it is given, so I should also check whether it expects an application context.

For tests, I would cover a variant without a base image and confirm the main image is used. I would send two COMPLETE broadcasts and confirm section two stays visible and story blocks reload. I would also complete a wishlist call after detaching the fragment and confirm there is no crash.